Across the presenters, a failed request is reported to the screens by posting a controller event carrying a bare -1. The same literal is typed by hand in dozens of places: GrabIndexPresenter, SettingListPresenter, UserBalancePresenter, MsgPresenter, OrderPresenter, AskPresenter and others. Nothing ties those values to the code the subscribers check for, so a typo or a later change to the error code would silently break failure handling. The "request failed" code should be defined once, shared by every controller, and referenced by name wherever a failure event is posted.

In GrabIndexPresenter, each request callback posts a new MainActivityController(-1) when it fails. That happens in two places: the else branch taken when isSuccessRequest (or the equivalent check) fails, and onFailure after the toast from Constants.parseNetCode. The other presenters do the same with their own controllers, for example UserBalanceController, OrderCenterFragmentController, CommentDialogController and AskMyFragmentController. Some post (1, -1) instead of just (-1). The -1 is a magic number that every sender and receiver has to agree on by convention.

All of these controllers probably extend BaseController, so that is the natural home for a single public static constant. I'll call it COMMONERRORCODE and keep its value at -1, so subscribers that still compare against -1 keep working. I prefer this to a per-controller constant, or a constant in Constants, because the code belongs to the event contract, and every controller shares that contract. In this file I only import BaseController and swap the four literals. The success paths keep their codes, such as 0x07 and 0x02, and the toast and exception handling stay as they are.

The other presenters need the same swap, including the two-argument forms like MainActivityController(1, …) and UserBalanceController(1, …). AskPresenter also has to import BaseController if it does not already. The subscribers that test for -1 still need a look, and they should be switched to the constant too. A test should pin down that a failed response and an onFailure each post an event whose code equals BaseController.COMMONERRORCODE, and that the constant is still -1.